The chat view's capture callback forwards both of its results, screenshot-only and screenshot-or-video, to handlers whose names are unreadable strings. Anyone reading or debugging the draft-attachment flow cannot tell what happens to a capture. The calls should read clearly, and behaviour must stay the same.

Today `BugpunchChatViewCallbackPair` holds a chat view and the draft text. Its one-argument `onComplete(path)` and two-argument `onComplete(path, isVideo)` each pass those straight to a static method on `BugpunchChatView`. Those methods have opaque `$r8$lambda$…` names, and other such names appear in the sibling callback, the click listeners and the runnables. I'm giving the two targets here intent-revealing names: `keepScreenshotWithDraft` and `keepCaptureWithDraft`. That pairs them with `keepScreenshot` and `keepCapture` in the draft-less callback.

The definitions on `BugpunchChatView` have to be renamed in the same step, or nothing compiles. I'm renaming rather than inlining the bodies into this class so each forwarder stays a one-line hop and no logic moves. The arguments and their order stay as they are. A test should confirm that each overload reaches its handler with the draft text intact, and that `isVideo` is passed through only by the two-argument form.